The account center has no way to sign out. Once a user is signed in to Eleven, nothing on that screen lets them end the session and return to sign-in. A visible, accessible "Log out" control belongs there, under the profile avatar. It should hand the request to whatever owns the session, so that the app falls back to the sign-in surface.

Today AccountCenterScreen takes only avatarVariant and onBack. It draws a header with a back button and the ProfileAvatar, and nothing else. The app shell is gaining an onLogout callback that ElevenApp passes into RouteScreenContent. The shell already gives that same callback to the session-shield and device-unlock surfaces, so account center is the natural in-app place to reach it. I am adding an onLogout parameter with an empty default, which keeps existing callers and previews compiling. Below the avatar goes a full-width, pill-shaped button styled with WalletStyle.panel and RefText. It is clickable with Role.Button and has a "Log out" content description for accessibility.

The screen only raises the event. It should not touch auth state itself: clearing the session and choosing the entry surface belong to the shell and its entrySurface logic. Inside RouteScreenContent, the route that renders AccountCenterScreen still needs to forward onLogout, and I should check that it does. A UI test should confirm that a node described as "Log out" exists and that clicking it calls onLogout exactly once, without calling onBack.